The four state holders on DecayScrollController (lowerBound, upperBound, offsetState and velocityState) are reachable from Java only through generated getters. Java callers and hot scroll paths should be able to read these states as plain fields, without accessor calls, and the Kotlin API must keep working unchanged.

Today each of the four state properties is a Kotlin `val` of type `FloatState`, initialised once from `ComposeUpdateFlags.stateOf`. Kotlin compiles each one into a private backing field plus a public getter such as `getLowerBound()`. None of them is reassigned or has a custom getter, so the getter adds nothing. Annotating them with `@JvmField` exposes the field itself: Java reads `controller.lowerBound` directly, and Kotlin callers keep the same syntax. I prefer this to a `const` or a companion object, which do not fit per-instance state, and to hand-written accessors, which add code for no gain.

The catch is binary and source compatibility for Java. Any Java code that calls `getLowerBound()`, `getOffsetState()` and the other getters breaks. Those call sites probably live in the other files being changed and still need to be updated. `@JvmField` is only allowed because these properties are final, non-private and have no custom accessor, and they should stay that way. A test should check from Java that the fields are readable, that they hold the bounds passed to the constructor, and that the offset and velocity states start from zero.